The MyPaids activity, like its sibling screens, carries small code-quality problems that lint and the IDE keep flagging. There is a hard-coded API level in the status-bar check. There are redundant casts on the parsed date and on the view lookup. A local balance value is read from preferences and never used. The HTTP request variable is named as if it were a delete, and the JSON string is named after a profile. I want these cleaned up so the warnings go away and the code reads honestly. Behaviour must stay exactly the same, because this is housekeeping and not a functional change.

Right now MyPaids compares Build.VERSION.SDK_INT to the literal 21 before it sets the status-bar color. It casts the result of formatter.parse to Date and the result of findViewById to View. It reads sharedPreferences.getFloat("total_balance") into total_bal and never uses it afterward. In both background tasks it builds the GET request in a variable called del, and in onPostExecute it copies respStr into jsonstringperfil before it hands that to the mapper. None of this is wrong at runtime. But each item either sets off a lint or IDE warning or misleads whoever reads the code. A request named del invites the question of whether something gets deleted, and "perfil" suggests a profile response when this is the payments payload.

The cause is just accumulated copy-paste. MyPaidsDisplay, MyPaymentsHistory and MyPartners carry the same patterns nearly line for line, so I intend to apply the same cleanup across all of them. Otherwise the files drift apart again. In this file the job stays confined to MyPaids.

For the version check I plan to use Build.VERSION_CODES.LOLLIPOP. It equals 21, so the condition is unchanged, and the constant makes the existing comment about API 21 self-evident. I considered pulling the duplicated status-bar block into BaseActivity. That would be a structural change touching every activity, though, and is better done separately. Likewise, the esseguro branches build identical URLs in both arms and could collapse into one. But esseguro is a string flag that someone might still flip, and folding the branches would change the code's shape beyond a rename. So I only rename del to httpGet and leave the branching alone.

I need to check that each cast removal is type-safe. SimpleDateFormat.parse (via DateFormat) already returns Date, so dropping that cast is fine, assuming formatter is declared as a DateFormat or a subclass of it. findViewById returns View, so assigning it to a View needs no cast. I keep the TextView casts, because those are narrowing and still required at this API level. Before I delete total_bal I confirm nothing later in the method reads it. Because the getFloat call is a plain preference read with no side effect, removing it changes nothing observable. The renames are local to each doInBackground and onPostExecute, so nothing outside those methods refers to the old names.

Some edge cases stay exactly as they are. A parse failure still only prints the stack trace and leaves fecha at the current time. A thrown exception during execute still sets the result to false. A non-2xx status is still reported rather than parsed. I must not disturb the integer truncation in the balance-time arithmetic, and I should leave the comments that describe it intact.

There is no new behaviour to test, so the goal is a regression check. The project must build without errors. The specific warnings should disappear. The status bar should still turn paytimelightgreen on API 21 and above and be untouched below. The payments list and the no_advs_container fallback should render as before for both a populated and an empty response. A quick check that the Authorization header still goes out with the renamed request would catch a slip in the rename.